The checkout-stand requests for paying a mall order and for creating Alipay or WeChat recharge payments send the "token" parameter from the misnamed `getUserId_2()` accessor. Other presenters and the tests are moving to `getUserToken()`. These three requests should send the session token through that accessor too, so every authenticated request reads it the same way.

Right now `getPayMallOrder`, `getRechargeZFBPay` and `getRechargeWxPay` in `MallCheckStandPresenter` build their maps from `UrlConfig.getCommonMap()`. Each puts "token" from `BaseApplication.getInstance().getUserId_2()`, then adds "chnl" as "0" and "id" as "" plus the given id. The name `getUserId_2` is unclear: it suggests a user id, yet its value is sent as the session token. The mall details, actual-goods, order details, recharge and home presenters, along with the mall tests, are all switching to `getUserToken()`. Leaving this class on the old name would split callers across two accessors for one value.

I'm doing a straight call-site swap and not touching `getCommonMap` to inject the token. Some requests, such as most of the home ones, probably don't send a token at all, so a common-map change would alter request shapes. I still need to check that `getUserToken()` returns exactly what `getUserId_2()` did, including when logged out, because null handling affects what goes into the map. The chnl and id parameters stay as they are. Tests should pin that the token sent by these three calls equals `getUserToken()`.